The stop-loss tab on the stop-profit/stop-loss screen does not work as a stop-loss tab. It shares the stop-profit fragment's behaviour, so it shows the triggered stop-profit list, labels its button and list as stop-profit, and checks the trigger price on the stop-profit side of the last price. Removing an order from it clears the stop-profit side instead of the stop-loss side. I want that tab to list, validate, place and remove stop-loss orders, with matching labels, while the stop-profit tab behaves exactly as it does today.

Today StopOrderFragment is written only for stop-profit. On load it takes stopActivity.getTriggeredList() and shows it. updateTriggered renders that list and updateUntriggered does nothing. The price check only accepts a trigger strictly above the last price when type is 1. The remove builder fills setStopSurplusTriggerPrice. The per-row remove call zeroes the stop-profit side and passes the stop-loss trigger price and getFloss() through. The stop-loss tab, probably StopLossFragment extending this class, inherits all of that, so it can only act as a second stop-profit tab.

I don't want a second copy of a very large fragment. I'll add one protected hook, isStopLoss(), which returns false here, and have StopLossFragment override it. Each place that depends on the side will branch on that hook. The list on load becomes getUntriggeredList() for stop-loss. updateTriggered and updateUntriggered each forward to a shared showStops only for their own tab. The activity side has to change too: CheckStopActivity currently keeps a single listener, and it needs to keep a list of listeners and call both update methods on every one, so each tab takes the list it cares about. The submit button and list title get stop-loss text when the hook is true.

The direction check reduces to a single condition, (type == 1) != isStopLoss(). A long-side stop-loss then falls into the branch that requires the trigger strictly below the last price, and the other side requires it strictly above. The branch for type 1 on the stop-profit tab rejects equality, and I'll keep that unchanged. For removal, the stop-loss path sets setStopLossTriggerPrice and setStopLossOverPricePoints. The row action passes the level over-price points and the existing stop-profit trigger price, and zeroes the stop-loss trigger price and the floss value. That keeps the stop-profit half and clears only the stop-loss half. This argument order needs care, because modifyStopWhenReady takes many positional numbers.

Other files are moving at the same time, and this file has to follow their names. BaseFragment2's hooks become onFragmentPause and createView. The subscribe callbacks use onResult. The item callback moves to AdapterViewHolder.ItemActionCallback, and the refresh listener becomes HRecyclerView.RefreshStateListener. PriceCalculator.calcOverPrice replaces calculateOverPrice. AppSettings.isConditionOrderEnabled replaces isOpenTrade. The tick check goes through PriceChecker.isValidPrice. The edit action should open CheckStopActivity rather than CheckStopA. StopSplitFragment makes matching renames, including calcOverPrice and isConditionOrderEnabled, which suggests these are shared changes. I still need to check that each of these signatures matches before building.

There are a few edge cases. The retry path in the isListLoaded branch still replaces stopList without passing it to the adapter, and the branch only picks which list to take. Because both tabs now receive every push, a stop-loss tab must ignore updateTriggered entirely, or it would briefly show stop-profit orders. The removal branch only runs for orders whose status number is 0, and I'm not touching that rule.

A test should cover both tabs. On the stop-loss tab with type 1, a trigger equal to or above the last price should be rejected and one below it accepted, and the opposite for other types. The stop-profit tab should keep its current behaviour. Each tab should render only its own list when both update methods fire. A stop-loss removal request should carry the stop-loss trigger and over-price points, and the row removal should keep the stop-profit trigger price.